The water entity is drawn as a player-shaped humanoid, with an armour layer stacked on top, which doesn't fit what the entity is. It should use a simple non-humanoid body instead and drop the armour layer. The aim is to make the renderer match the kind of creature it represents, as part of moving several renderers off the shared humanoid setup.

Right now EntityWaterRenderer extends HumanoidMobRenderer with a HumanoidModel baked from the player-style layer. It also adds a HumanoidArmorLayer built from the inner and outer armour layers plus the model manager from the context. Nothing about a water entity calls for humanoid limbs or armour rendering, so both go. I'm switching the base class to MobRenderer and the model to PigModel baked from ModelLayers.PIG, keeping the shadow radius at 0. That gives a four-legged body with vanilla animation and no custom geometry to maintain. It's the same move I'm making for CursedSpiritGrade13Renderer, but that one gets its own Modelcursedspirit1_3 model. I could write a bespoke model here too, but a vanilla layer is enough for now and avoids registering a new layer definition.

The generic parameters change to PigModel, so anything typed against HumanoidModel for this renderer has to follow. The texture override below is untouched, but it probably still needs a look to see whether its texture is laid out for the pig UVs. Without the armour layer, anything the entity wears stops rendering. A quick in-game check should confirm that the entity spawns and draws without a missing-layer crash.